On the home screen's three anime lists, loading more at the bottom is unreliable. If a page request fails, the next scroll skips that page, so items go missing for good. If the server returns malformed JSON, or a page comes back empty, the loading spinner stays on screen. A malformed reply also leaves the tab stuck, so it never asks for more. New rows are also written into the list the RecyclerView is showing from a background thread, which can crash or corrupt the display. Failed or bad replies should behave the same way: the spinner goes away, an error shows, and the same page can be retried. New rows should appear safely.

Each of the three paged lists (rhdm, gcdm, dmdydm) follows the same pattern. The scroll listener bumps the page counter, calls the fetch, and sets its loadbottom flag. When a further page is fetched, the adapterX flag is true and the list field points at the exact list object held by the adapter. The OkHttp onResponse then loops over the "list" array and calls add on that shared list from the worker thread. Only notifyDataSetChanged, the flag reset and hiding loadjdt go through runOnUiThread. Every JSONException falls into an empty catch.

That empty catch causes several of the symptoms. A body that is not valid JSON, or a single bad row, leaves loadjdt visible and the loadbottom flag true. Scrolling in that tab then never sends another request. onFailure already does the right cleanup: it clears the flag, shows the toast and hides loadjdt. So the simplest fix is to route the exception into it by calling onFailure(call, new IOException(e)) from the catch. onFailure only touches state through runOnUiThread, so calling it from the worker thread is fine. I'll do the same in the other request that swallows JSONException the same way earlier in the file.

The lost page comes from incrementing before the request. I could move the increment into the success path instead. That would mean threading the page number through each fetch and each scroll listener, and it would change how the first load counts. Stepping the counter back in onFailure is smaller and keeps the request order unchanged. The decrement is gated on adapterX, so it only happens when a further page failed. The initial load, when no adapter exists yet, should not push the counter back. I need to confirm that adapterX is still the value captured for this request when the failure arrives. It is set at the start of each fetch, and the loadbottom flag stops a second fetch from overlapping, so probably yes. The branch where "list" is missing shows an error and resets the flag separately, and I'm not changing it here.

For the threading problem, I'll build the new rows into a local List<item_yhdm_dm> on the worker thread. They get appended with addAll inside the existing runOnUiThread block, right before notifyDataSetChanged. That way the adapter's list only changes on the main thread, in the same step that tells the RecyclerView about it. A per-row parse error now throws before anything touches the shared list, so a bad page leaves no half-appended rows. I'll update the comment near the gcdm adapter lookup so it no longer says the list is written directly.

An empty "list" array currently does nothing at all. I'll add an else branch that just hides loadjdt on the UI thread. The loadbottom flag keeps its value there, so an exhausted tab stops asking for pages. That part of the behaviour stays the same. There is also a request whose onResponse ignores the response entirely. It should close the response so the connection is released.

Tests should check the following. A failed request for page n, followed by another bottom scroll, asks for page n again, not n+1. A failure on the first load does not change the counter. A malformed body, or a page with one bad row, hides the spinner, shows the error toast and allows a retry, and leaves the displayed list unchanged. A successful further page appends its rows on the main thread and refreshes the adapter once. An empty "list" hides the spinner.